The favourite-bus row binding in the bus info main screen is typed against the bike-time view model, even though the row belongs to the bus station screen. The row binding should carry the bus station view model so favourite bus rows are wired to the correct screen state.

Today the abstract binding ItemViewBusInfoMainBusBinding declares its bindable mViewModel as BikeTimeViewModel. The abstract setViewModel setter and the getViewModel getter use the same type. This row shows FavoriteBusData in the bus info main list. That list's adapter passes its viewModel into the holder inflate calls, so the bike-time type looks like a mistake that makes the row's view model type not match its context. I'll retype the field, setter and getter to BusStationViewModel and swap the import. Keeping the @Nullable contract and the @Bindable annotations as they are means the concrete subclass only needs its signature updated.

Other places still need changes. The concrete implementing binding and any layout variable declaration that names the view model type probably need updating too. The adapter also moves the route rows to BusFavRouteViewHolder, so I should check which holders call setViewModel on this binding and confirm they pass a BusStationViewModel. A test should check that binding a favourite bus row with a BusStationViewModel compiles and that getViewModel returns that same instance.